In the local environment config, emailed sign-in and verification links still continue to whatever URL the base config carries, not to the local app. The link should continue to the app's own deeplink host, so that tapping it during local development reopens the app we are running.

LocalEnvironment builds its EnvironmentConfig by taking the incoming config and overriding a few fields. The ConfigCat settings and imageSizes are built fresh, with a base-derived URL for ConfigCat and explicit pixel sizes so images are not scaled to nothing. signInWithEmailLinkUrl, however, is passed straight through from the base config. That value probably points somewhere that is not the local host, so an emailed link continues outside the app under test.

I'll build a local value from the same `host` the file already uses, with an email-link path, and pass it in signInWithEmailLinkUrl's position in the constructor call. A short comment on it, like those on the other overrides, explains the reason. The argument order is positional, so I need to keep it in exactly that slot. I still need to check that `host` is one of the deeplinkHostNames the app handles, and that the email-link path has a route. A test should confirm the built config's email link URL uses the local host, while the other fields passed through from the base config keep their values.